This fragment's list binding still reads the view model and calls the recycler binding helpers through old accessor and helper names. Other list screens' bindings are moving to one shared set of names. Because of this, the fragment either fails to build or stays wired to a different vocabulary than the other bindings. The fragment should bind its refresh layout, recycler view and empty-state placeholder through that shared set, like the wallet list screens do. Its update behaviour should stay the same.

Right now, when the view model is set or a full rebind is pending, the 889 branch reads the refresh handler, `getItemTouchListener`, `getDecoration`, `getKey`, `getColor` and the adapter. The 643 branch reads `getOrderCount` as the observed `ObservableInt` plus the placeholder listener. Those values then go to `RecyclerBindings.bindRefresh`, `bindRecycler` and `bindPlaceholder`. The wallet bindings are switching to `getTouchListener`, `getSpacing`, `getSpanCount`, `getLayoutType`, `getLoadingState` and `getPlaceholderListener`, and to `setRefreshHandler`, `setupRecyclerView` and `setPlaceholder`. This binding would be the odd one out, so it needs the same switch.

I considered keeping the old names as aliases on the view model or in `RecyclerBindings`, so this class could stay as it is. I'd rather not keep two vocabularies for the same values, since every binding is meant to follow one shared contract.

I'll keep all dirty masks (513, 517, 889, 643) and the branch structure as they are. Only the getter and helper names change. The local names `bind_decorator`, `bind_key` and `bind_color` will now hold spacing, span count and layout type. I keep the argument order into `setupRecyclerView` unchanged, so I still need to check that the helper's parameter order matches (adapter, spacing, layout type, span count, touch listener, refresh handler). If it doesn't, the values would land in the wrong parameters.

The `ObservableInt` registered in slot 1 under the 643 branch becomes the loading state instead of the order count. So the comment about re-reading on property 176 now refers to that observable. I should confirm that the view model's property id 176 still fires when the loading state is swapped.

A test should pin down these points:
- After setting a view model and running `executeBindings`, `setRefreshHandler` receives the handler.
- `setupRecyclerView` receives the adapter, spacing, layout type, span count, touch listener and refresh handler in the expected positions.
- Changing the loading state's value reaches `setPlaceholder` with the new count and the placeholder listener.